The journey state machine has an event for the user asking to check in, but it is called ContextMenuHost. That name says nothing about checking in and reads like a UI component, even though its doc comment says "The user asked to check in." Next to CheckoutRequestMarker and the other events, it makes the transition code hard to read and easy to misuse. Please rename the event so the name says it is a check-in request. Every transition function and the transitions test should refer to it by the new name, and no state transition should change in any way.

The event that stands for "the user asked to check in" is declared as a data object ContextMenuHost implementing JourneyState, placed right after LocationServiceUnavailableEvent and before CheckoutRequestMarker. The name is unclear. Nothing about it suggests a check-in, and a reader going through the when branches in the transition functions has to scroll back to the declaration to learn what it means. Nearly every other event type ends in Event, so a check-in request should be named the same way. I'm choosing CheckInRequestEvent, which matches its doc comment.

In the transitions file, the object shows up in every per-state handler, because each when over JourneyState has to be exhaustive. NotReady and Sync group it with CheckoutRequestMarker and the closed and ignored events, and pass them to ignoreStateChange. Ready is the only state where it does real work: it moves the machine to JourneyStateWithTracker.CheckingIn. CheckingIn, CheckingOut, TrackingIdle and Closing route it to logUnexpectedChange. In Tracking and Closed it sits in a larger multi-branch arm with StationStateChange, TrackingElsewhereEvent and other events. I'm only renaming, so each occurrence keeps its place and the arm it belongs to. The outcomes stay exactly as they are: Ready goes to CheckingIn, NotReady and Sync ignore it, and CheckingIn, CheckingOut, TrackingIdle and Closing log it as unexpected.

I'm considering whether to also rename CheckoutRequestMarker to CheckoutRequestEvent for symmetry. That is probably worth doing, but it goes beyond this request and would touch as many branches again. I'll keep this change to the one confusing name so it is easy to review as a behaviour-neutral rename, and leave the checkout marker for a separate change. I also don't want a deprecated typealias or a second object kept for compatibility. A typealias can alias a data object, and the alias can then be used as a value. And two objects would break the exhaustive whens or need duplicate branches.

The main risk is a reference I miss. Because the whens are exhaustive over the sealed JourneyState hierarchy, a stale ContextMenuHost reference won't compile, so the compiler will find it. A place that emits the event is a different matter. It could be a UI handler, or it could match the type in a way that isn't an exhaustive when, such as an is-check inside an if. That still needs a search across the project, since a stale reference would only show up when the dependent module is built. The event's toString, which a Kotlin data object derives from its name, also changes. If any logging or analytics depends on that string, it will now print CheckInRequestEvent. That is probably fine, but it is worth a look.

The test in JourneyStateTransitionsTest already drives Ready → CheckingIn → Tracking through the on(...) helper. It only needs the new name in the on(...) call, and it should keep asserting that after the event the state equals JourneyStateWithTracker.CheckingIn, and then Tracking(tracker) after TrackerCreatedEvent. Passing without any change to its assertions is the evidence that behaviour is unchanged.

If I want more coverage, a small extra check could send the event while in a state such as NotReady and confirm that it is ignored and no transition happens. That locks in the ignore branches that were touched. The rename doesn't require it, though, since those branches are structurally the same as before.